On the report screen, the clean entry should stay visible and tappable when no ad fills the ad slot. The existing test only clicks it, so it would not notice if the entry collapsed to nothing. Users need a visible clean entry to reach the boost screen.

Right now the report test taps the home entry, then calls performClick on the clean view and checks that MainActivity and BoostActivity were started. performClick fires even on a view with no size. So the test passes whether or not the clean entry is actually laid out on screen. The case I care about is an empty report_ad container. It is probably the layout around that slot that decides whether the clean entry gets any room, and I still need to check the layout for that.

To pin this down, I'll empty report_ad with removeAllViews so no ad takes the space, then call idle() so a layout pass runs. After that I'll assert that the clean view's height is greater than zero before clicking it, and I need to import ViewGroup for this. Checking height rather than visibility catches the case where the view is VISIBLE but squeezed to zero. If the assertion fails, the report layout needs fixing. The boost navigation check stays as it is.